When the last remaining favorite is removed, the removal does not stick. The favorites file keeps its old contents, so after the app restarts that comic shows up in the favorites list again. Removing a favorite should always persist. With no favorites left, the saved favorites should come back empty on the next launch, the same way any other removal carries over. Right now users cannot fully clear their favorites, which is confusing and makes the list look unreliable.

Today `writeToFile` wraps all of its work in a check that `comicList.size() > 0`. When the list is empty it does nothing at all. The file is opened with `Context.MODE_PRIVATE`, which truncates it, so each save normally replaces the whole list. That truncation only happens inside the guarded block, though. Removing the final favorite leaves the file holding the earlier JSON lines, and the next load probably reads that comic back in. The guard itself is the cause.

The simplest fix is to drop the size check and always open the file, write whatever is in `comicList` (one JSON line per comic, with the bitmap cleared first as before), then flush and close. With an empty list the loop writes nothing, and the truncating open leaves a zero-length file. I prefer this to adding a separate branch that deletes the file when the list is empty. Truncation already gives the right result, and keeping one path means the reader only ever sees a file that exists, possibly empty. I still need to confirm that the loading code handles an empty file, and probably a missing one on first run, without failing on the empty content.

A test should add one favorite, save, remove it, save again, then build a fresh manager from the same file and assert that the list is empty. A second case should check that removing one of several favorites leaves exactly the others. The existing behaviour of clearing `comicImage` on the in-memory objects is unchanged.